The settings screen's logging and JSON calls go through helpers with unclear names (`f_2.g(tag).b(...)`, `f_2.c(...)`, `g.a.a.f_2().s(...)`). Nobody can tell at a glance what they log, at what level, or how they serialize. I want these sites to call the project's logging library and Gson directly by their real names, with the same tags and messages, so the code is readable and easier to maintain across the app.

In the settings activity, the record-fixing pass logs each record whose `serverEnum` is null through `f_2.g(tag).b(...)`. After the coroutine `update` it logs "update success ${i > 0}". The sogou-clearing listener logs every deleted url through `f_2.c(...)`, and its `init` serializes a `Pet("mao", 3)` through `g.a.a.f_2().s(...)`. What these helpers do is unclear from their names. From how they are used, `g(tag)` probably tags a logger, `b`/`c` probably log at debug level, and `s` probably turns an object into JSON. I will map them onto orhanobut `Logger`: `Logger.t(tag).d(...)` for tagged debug, `Logger.d(...)` for untagged, and `com.google.gson.Gson().toJson(...)` for serialization. The same mapping is being applied in the upload, account and presenter classes, where the object-logging form becomes `.json(...)`. I keep the tag variables and message text as they are, and I only replace the old import here. The `GlobalScope.launch(q0.b())` dispatcher and the `list!!` assumption stay as they are. This change is about naming, not behaviour.

The Gson result in the listener's `init` is still discarded, as before. Elsewhere, `f_2.d("isChecked", ...)`-style calls are mapped to `Logger.e`, so I should check that level choice. A test should confirm that the settings flow still runs without throwing, that the update still reports its row count, that sogou records are still deleted, and that log output keeps the same tags and messages.